The Tokio zeroing-profiles snackbar, like several others in the app, passes a bare number as its display duration. A reader cannot tell how long the message stays up without looking up the Material constants. Durations should read by name, and the user-visible timing must not change.

In `CPTokioZeroingProfilesFragment.showSnackbar`, the last argument to `binding.root.showSnackbar` is a literal 0. If the drawable cannot be loaded, the `?: return` exits early and no snackbar is shown. In the Material library, 0 is `Snackbar.LENGTH_LONG`, so the message already shows for the long duration, but nothing in the code says so. I'll pass `Snackbar.LENGTH_LONG` and import `Snackbar`. The value stays the same, so the timing does not change and the drawable fallback is untouched. I won't add a local constant or a default parameter on the extension, because the library's own name is already clear and shared across the codebase.

The same cleanup belongs everywhere the pattern appears. `BaseFragment` passes 0. The Shanghai fragment passes `Gravity.NO_GRAVITY`, which is probably 0 only by coincidence and is the wrong concept for a duration. The ballistic and my-products handlers pass -1, which is `LENGTH_SHORT`. A test should check that each call still receives the same duration value as before.